ImageOptions, ListConfig and StringUtils are each scattered across several packages with diverging method names. BoothSponsorSearchActivity should use the single shared copy of each, so the code base has one canonical image-options type, list config and string utility and the duplicates can go.

Today BoothSponsorSearchActivity imports ImageOptions from images, ListConfig from lists and StringUtils from util. Other classes pull the same names from imaging, imagecache, listing, strings or text. The shared versions live in image.cache, app.attendee and app.util, and the consolidation is moving every caller onto them. The shared StringUtils does not keep the old helper names. Here setupActionBar calls orDefault to fall back to the "sponsors" string resource when label 45 is blank, so that call has to become defaultIfEmpty.

Swapping imports alone is not enough. I need to check that defaultIfEmpty matches orDefault on the edge cases: a null label, an empty string, and a trimmed string that ends up empty. I also need to check that any ImageOptions and ListConfig members this activity uses still exist with the same meaning. A test should pin down that the menu title uses the configured label when it is present and falls back to the resource string when it is null or empty.